In the e-sport poster editor, tapping a row in the mask, ornament or text-background list should leave the selection mark only on that row. The mark must not stay on an earlier row, so users can always see which item is applied.

Each of these three panels shows a RecyclerView whose rows carry a view_image mark for the chosen item. The three lists behave alike, so one test can loop over each button and its list. I first press btn_text_bg so that the text panel opens on its background list; after that, btn_text shows text_bg_list. In each list I tap row 0 and then row 3, and check that row 0's mark is INVISIBLE and row 3's is VISIBLE. That shows the mark moves from an earlier choice instead of piling up. Checking only the row just tapped would miss a stale mark left behind, and the adapters may need fixing for this to pass.

I tap with real MotionEvents rather than performClick, so the click goes through the list's own touch handling. The touch helper has to be static and reachable, because DesignerLogoActivityTest now uses it to tap a font row and then idles the main looper. getChildAt(3) matches position 3 only while the list is unscrolled.